Several activities hold placeholder or misleading variable names: `abc` for the raw job ID text, `jobId1`, `obj`/`page` for files, and an unused local `saved`. This makes the intent of the code hard to follow. The names should say what they hold, so the code reads clearly when it is maintained. Behaviour must stay exactly the same.

In amendJobActivity the field `abc` holds the "JobID111" extra as text just before `Integer.valueOf` turns it into `jobId`. I'll call it `jobIdText`, which says what it is. The same name fits JobNotificationActivity, which reads the same extra the same way. The popup activities are different. There `abc` is shown in a TextView and passed on as the "Message" extra, so I'll call it `messageText` even though the key is "JobID111". In JobCancelledActivity, `jobId1` becomes `jobId`, and the file handles become `jobFile` and `autoRecoverDb`.

After `new store(getApplicationContext(), response, 1)` the local `saved` is never read, so I'll drop the variable and keep the constructor call, because the constructor's side effects matter. Nothing else changes: same extra keys, same parsing, same exceptions on a missing or non-numeric extra. I still need to check whether anything outside these classes refers to these fields. The only test needed is a regression check that these screens behave as before.